The payment presenters that the notification screens use cannot reach the app's shared cache store. Payment flows started from those screens need it. The presenters should get that cache the same way they already get their other shared services, so that later payment logic can depend on it.

BasePaymentPresenter keeps its collaborators as public fields: tempDataRepository, appConfig, cmsService, applicationIdentifierService and others. Its hosts set these after construction from appComponent providers. There is no field for the CacheStore from the network util package, so a presenter subclass has no way to read or write that cache. I will add a public cacheStore field next to tempDataRepository, matching how the other dependencies are held. Constructor injection would mean touching every subclass constructor and would break the pattern the hosts already use.

The harder part is the wiring. NotificationUpdatesFragment, NotificationActivity and NotificationPromotionalFragment each set the presenter's fields by hand. Each needs a line that assigns cacheStore from appComponent.cacheStoreProvider, placed before attachView, as the activity comment requires. Any other host of a BasePaymentPresenter subclass probably needs the same line, or the field stays null. A test should check that cacheStore is non-null once each host has set up its presenter.